The collector's failure types carry members nothing reads, and `information` builds the cause-chain text with a hand-rolled loop. Trim `ParsingFailure` down to what callers use and build the chain text with a standard library helper, keeping the message format unchanged.

Right now `CollectorFailure.information` walks the causes itself. It calls `Iterator.iterate` over `getCause` and stops at the first null, then joins the messages with " --- ". Guava's `Throwables.getCausalChain` returns the same list, starting with the failure itself, so I can convert it with `asScala` and keep the map and mkString. The output stays the same for ordinary chains. For a cyclic chain, the helper probably detects the loop instead of iterating forever, but I still need to check this against the Guava version we use.

`ParsingFailure` exposes `context`, `output` and `failure` as vals. `context` and `output` already go into the message, and `failure` is still kept as the cause. This fits a wider pass that drops unused members elsewhere. I still need to search for callers that read those fields before I make them plain constructor parameters. A test should confirm that `information` still produces "message --- cause --- cause" for a chain several levels deep.